Logging across the mtc utilities, font manager, JSON helper and request API goes through a secondary logger, LogUtils2, while the rest of the codebase probably uses LogUtils. Route all of these warning and verbose calls through the main LogUtils so output is consistent and the duplicate logger can go away.

FileSizeUtils imports com.meituan.android.mtc.log.LogUtils2 and calls logWarning on it in three places. One is the catch path that returns 0.0D with "获取文件大小失败，文件不存在!". Another is the missing-file branch. The third is the catch around the FileInputStream in getFileSize. FontManager, JsonHelper and RequestApi2 follow the same pattern, using logWarning and logVerbose. Having two loggers splits output and makes it hard to retire LogUtils2. I'm switching the import and each call site to LogUtils and keeping the tags, messages and control flow exactly as they are, so behaviour only differs in which logger receives the line.

This only compiles if LogUtils offers static logWarning(String, String) and logVerbose(String, String) with the same signatures, and I still need to confirm that. Other files that reference LogUtils2 have to move too. After that, a search should find no remaining LogUtils2 usages before the class can be deleted. There's no new logic, so a build plus a check that the existing warnings still appear under the same tags is enough.